The photo-posting test waits for the last posted ad to have the title "Old brass table lamp". That check can pass too early, before this test's post has arrived, or hang on an unrelated title. The test should wait until this test's post has actually reached the stub server.

Right now `aPickedPhotoIsUploadedAndPostedWithTheAd` calls `activity.post()` and then waits until `StubServerPart06Posting2.postedAds.lastOrNull()` has the title "Old brass table lamp". `postedAds` is probably shared across tests. If an earlier test already posted an ad with that title, the wait is satisfied at once. The `photos` assertion that follows could then read a stale entry. The wait also ties the test to a title it doesn't care about, since what it checks is the `photos` field.

I'll record `postedAds.size` just before calling `post()` and wait until the size is greater than that count. This proves a new ad arrived because of this call, whatever its contents. The existing assertion on `postedAds.last().fields["photos"]` against the last upload stays as it is. That assertion assumes nothing else posts at the same time, which seems reasonable for a sequential instrumented test. No other code needs to change.